The chart screen shows only the chart image for a symbol. It never lists the symbol's trades, even though the live feed can carry them. Users want a trade log under the chart: each trade with its time, price, volume and a buy/sell side, newest first, updating as new trades arrive. The log must follow whatever symbol is charted. When the user switches to another symbol it should show that symbol's trades instead, and when the screen closes the feed should stop sending trades for it.

Today the chart screen resolves `quote` from the plan's first symbol in the view-creation method, sets the title, updates tabs and reloads the chart. `selectCode` swaps the quote and reloads the chart. Nothing subscribes the symbol on the feed for trades, and nothing in the layout shows them. The trade table view in the other file now holds a list and an adapter. Its `setDataContext` listens on a quote's TradeLog field. So the fragment needs to hand that table the current quote and make sure the feed is actually sending that symbol's trades.

I'll find the table by `ViewIds.tlogTable` and keep it in a field. I'll add one method that brings the table and the feed subscription in line with `quote`, and call it on creation, in `selectCode`, and from the `o1` override with `quote` nulled. `o1` is probably the teardown hook, though the name is unclear and I should confirm that. The method remembers the subscribed code in `tradeLogCode`. It sends a cancel through `Logger` only when the old code differs from the new one, and a new request only when the new code differs. Reselecting the same symbol then sends nothing, and a null quote only cancels. Doing this in one place, rather than adding separate subscribe and unsubscribe calls at each site, keeps the two from drifting apart. `setDataContext(null)` detaches the adapter cleanly.

The layout needs the `tlogTable` view, which is not in this file and still needs a look. A test should open a chart for a symbol and wait for at least two rows. It should check that the newest row comes first with a time, a price, a differing volume and a B/S side that differs from the older row.